The personal-info presenters across the match packages each reach the profile endpoint, base classes, callback type and error logger through their own scattered imports and helpers. This one still uses an old repository, old package paths and an ad-hoc logging call. It should use the same shared API holder, base presenter, callback and error logger as its siblings, so the duplicates converge.

Today this presenter builds its request with `PersonalInfoRepository.instance.api.fetchPersonalInfo(new PersonalInfoRequest(userId))`. It imports `BasePresenter`, `ResponseCallback` and `PersonalInfoRequest` from locations the sibling presenters are moving off, and `AppUtils` from `app.util`. On failure it tells the view through `showError` and then logs through `AppUtils.INSTANCE.logEvent` with tag "PersonalInfoActivity", method "loadPersonalData", code 1013 and the text "code: " + code + ", msg: " + msg. The other presenters are all switching to `MatchApiHolder.INSTANCE.api.fetchPersonalInfo`, `app.base.mvp.BasePresenter`, `app.base.net.ResponseCallback`, `app.nearby.request.PersonalInfoRequest` and the static `core.util.AppUtils.logError`. Leaving this file behind probably breaks the build once the old packages go away.

I'll repoint the imports, swap the repository for `MatchApiHolder.INSTANCE.api`, and call `AppUtils.logError` statically. The method name `fetchPersonalInfo` already matches here, so only the holder changes. I'll keep the plain string concatenation for the message rather than pulling in `TextViewHelper`. The logged text stays identical either way, and the extra import isn't needed. The tag, method name and 1013 code stay the same, and the view still gets notified before the log call. A test should stub the API to fail and check that `showError` receives the code and msg, and that `logError` gets 1013 with "code: X, msg: Y".